Several base fragments meant to host Hilt injection do not use Hilt's own fragment component types. One implements GeneratedComponentOwner and uses ComponentManager, ComponentHolder and ComponentManager.unwrapActivity. Others use differently named holder interfaces and helpers for the same job. These types probably don't resolve to anything Hilt provides, so the fragments can't take part in Hilt's component lookup and likely don't compile. I want each base fragment to plug into Hilt's real fragment component machinery, with the attach, inject-once and wrapped-inflater behaviour unchanged, so subclasses such as PrivacyStatementFragment get injected normally.

Right now BaseHiltFragment declares itself a GeneratedComponentOwner and keeps a volatile ComponentManager that it builds with double-checked locking. On attach, it compares ComponentManager.unwrapActivity of the stored wrapper with the incoming activity, and throws IllegalStateException if they differ. It creates the context wrapper once through ComponentManager.createContextWrapper and then calls inject(). It also wraps the layout inflater's context the same way. The public componentManager() returns a ComponentHolder. None of these names line up with Hilt's API. The sibling base fragments each pick yet another name for the holder interface (ComponentManagerHolder, ComponentHolder, ComponentManagerOwner, ComponentSource) and for the unwrap helper (findActivity, unwrap). That tells me these aren't a shared in-house abstraction, just inconsistent references. It's unclear what they point to, and probably nothing real.

I could write a local ComponentManager class to satisfy the references. That would duplicate what Hilt already ships and would still not be recognised by Hilt's generated code, which looks for GeneratedComponentManagerHolder and expects FragmentComponentManager. So I'll implement GeneratedComponentManagerHolder directly. I'll type the field, createComponentManager and componentManagerLazy as FragmentComponentManager, and have componentManager() return GeneratedComponentManager. The static helpers become FragmentComponentManager.findActivity and FragmentComponentManager.createContextWrapper. The logic itself stays the same: the volatile field with the lock object, the null check that keeps inject() to a single call, the same-activity comparison with its exception message, and the wrapped inflater.

Some edge cases and knock-on effects need checking. componentManager() changes its declared return type, so any caller that stored it as a ComponentHolder needs a look. createComponentManager is protected, so any subclass that overrides it has to return FragmentComponentManager now. findActivity has to mean what unwrapActivity was meant to mean: unwrap the wrapper down to its activity. Otherwise the retained-fragment guard will misfire. The comparison is by reference, so that stays exact. The same conversion applies across HiltBaseFragment, TransactionListFragmentBase, ComponentFragment and the other base fragments, so they all end up consistent. Some Javadoc still mentions ComponentManager, which is harmless but worth tidying.

A test should check four things. First, attaching twice to the same activity succeeds and injects only once. Second, attaching with a context whose activity differs throws IllegalStateException. Third, componentManagerLazy returns the same instance on repeated and concurrent calls. Fourth, the inflater from onGetLayoutInflater carries a context that is Hilt's fragment context wrapper. Injecting a subclass other than PrivacyStatementFragment should still fail in inject(), as it does now.